Turning a theme colour into a usable Android colour means routing through the static helper object `ReaderColorMappings`. Every view writes `ReaderColorMappings.asResourceColor(x)` and then has to pick one of several accessors such as `colorInt`, `color` or `resolve()`. Call sites should read naturally off the theme colour itself and agree on a single accessor.

In this dialog, `theme?.let` sets the message text colour by calling `ReaderColorMappings.asResourceColor(it.messageColor).colorInt`. When there is no theme, the layout's own text colour stays. Other views use the same helper but end in `.color`, `.getResId()` or `.resolve()`, and `MenuItemView` also goes through `ReaderColorMappings.toSurfaceStateList(theme).resolve()`. That mix of accessors is the real friction. I'm converting these to extension functions in `app.reader.theme`: `asResourceColor()` on the colour value and `toSurfaceStateList()` on the theme. I prefer that to keeping the object and just standardising one accessor, because the mapping is a pure conversion of the value and reads better attached to it. In this file the call becomes `it.messageColor.asResourceColor().color`, and the import changes to match.

Every other caller has to move in step. That covers the adapters, `MenuItemView`, `AudioChaptersView` and the search results. The `applyToTextView` import also probably moves into `app.reader.theme`. Any callers not yet converted still need a look. A test should pin down that `.color` yields the same int the old `colorInt`/`resolve()` did for each theme colour, and that a null theme leaves the layout's colour untouched.